The first tab's header has a city view, but it never shows the user's current city and tapping it does nothing. The city label should show the active city, and tapping it should let the user change city. This way the listings make sense for where the user is.

Right now `setupView` in Tab1Fragment sets up the status bar and then the list view: item clicks, pull-to-refresh on, load-more off. The `R.id.city` TextView in the layout is never filled in and has no click handling. So the header shows whatever placeholder text the layout has, and the user cannot switch city from this tab. The app already keeps the chosen city in `Constants.city`. The simplest fix is to read that value when the view is set up, instead of adding a separate call for it.

I will set the label from `Constants.city` and attach a `cityChangeListener` to the same view. That listener still has to exist in the fragment and open whatever city picker the app uses. One edge case: the label is only set once, in `setupView`. If the user picks a new city and comes back, the text and the list probably need refreshing after the pick. I also need to check how the label behaves if `Constants.city` is null or empty at startup. A test should check that the label matches `Constants.city` on first display and that tapping it starts the city change.